A few spots in the utility class still spell out fully qualified type names inline, namely the collection type in `join` and the regex matcher and pattern in `readMajorVersionNumber`. The rest of the code uses imports. We want these written with ordinary imports, so the class reads like its neighbours and stays easy to scan, with no change in behaviour.

Today `join` takes a `java.util.Collection<?>` spelled out in its signature. `readMajorVersionNumber` builds a `java.util.regex.Matcher` from `java.util.regex.Pattern.compile("^\\s*(\\d+)")`, also fully qualified. This is cosmetic. The same cleanup is probably going on in other classes too, such as the tracker proxy's `ObjectMapper` and `IOException` and the running configuration's `MetadataInformation`. Simply importing `Collection`, `Matcher` and `Pattern` is the natural fix. The file already imports neighbours like `java.util.List` and `Collectors`, so there is no reason to keep the inline names. I should check that no other imported type in the class shares the simple names `Pattern`, `Matcher` or `Collection`, because a clash would force qualification.

Behaviour must stay identical. `join` still wraps each item in the optional quote and joins with the separator. The version parser still returns the leading digits, or 0 for null or non-numeric input. Existing tests for those cases are enough. If none exist, a quick check that " 9.6.0" gives 9, that null gives 0, and that join quotes correctly would pin this down.